Our Rx call chains pick their threads through unclear references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which scheduler does the work and which one receives the result. Make these chains plainly say they run on the I/O pool and deliver results on Android's main thread, across the codebase.

In `FcmTokenRefresher`, the `refreshAccessToken("renew-refresh-token")` call subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`. The same pair appears in many other presenters, view models and dialogs. From how the pair is used, it almost certainly means the I/O scheduler and the Android main-thread scheduler, but the names say nothing. That makes threading bugs easy to introduce and hard to review. I want to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could wrap the pair in a shared transformer. That would add a new abstraction, though, and the goal is readability where each chain is written. Plain calls are better. Before swapping, I still need to confirm that `l5.a_2.c` really is the io scheduler and not computation. Every call site using the pair should change together so none is left behind. A test should check that the `FcmUnregisterCallback` result arrives on the main thread.